The Coolix/Midea air-conditioner encoder no longer matches the current IR signal and diagnostic logger APIs, so it fails to build. It needs to build again and return signals the real transmitter can send, with the repeat frame and source label set correctly.

`CoolixMideaEncoder` builds its pattern, then calls `RemoteDiagnosticLogger.log` with a `category` argument. It constructs `IrSignal` with `rawPattern` and `label`. The logger's named parameter is `tag`, which is how the transmitter now calls it. `IrSignal` probably takes `frequency`, `pattern`, `repeatPattern` and `origin`, since the transmitter reads `signal.repeatPattern` and `signal.frequency`. So these named arguments no longer resolve. `MideaEncoder` has the same mismatch, plus `frequencyHz`, and needs the same fix. Other callers probably need a look as well.

I'm keeping named arguments and only renaming them, rather than switching to positional ones. That keeps the repeat pattern from being silently swapped with the main pattern. The repeat pattern stays equal to `pattern`. The transmitter sends `pattern` once, then sends `repeatPattern` (falling back to `pattern`) `repeatCount` times, so each repeat is a full Coolix frame. The log message and the origin string "ac:<brand>:coolix24" keep their content. A test should check that the encoder output has `COOLIX_FREQUENCY`, a `repeatPattern` equal to `pattern`, and that origin string.